Two-argument callbacks across the app are typed against a project-local interface, `callbacks.Action2`, instead of Kotlin's standard two-argument function type. Compose and Kotlin code expect the standard type. These classes should implement that standard function type so they interoperate without adapters.

Right now BenefitsCardComposable implements callbacks.Action2. It is a recompose lambda shared by BenefitsCard and AvatarView. A field that only the constructors set, always 0 or 1, decides how invoke casts content and data. Compose's recompose hooks and Kotlin callers expect kotlin.jvm.functions.Function2, so a separate interface with the same invoke shape probably just forces wrapping or fails the type check at call sites. The cleanest move is to retarget the class onto Function2 and leave the invoke body alone. The signature already matches, so I am not adding a bridge.

This can't be done in one file. Every Action2 implementer has to move together. That includes the listener classes, the composable lambdas, the d0_2 holder field, IDeviceIdService.registerDidInfoUpdateCallback, and the AppUtils block parameter, or passing these objects around stops compiling. After that I still need to check whether anything references Action2 at all. A test should check that a BenefitsCardComposable instance is a Function2 and that its invoke behaves the same for both variants.